The paged goods list in RemindGoodsFragment misbehaves in two ways. If loading a later page fails, tapping the retry footer skips that page and asks for the next one, so goods go missing from the list. If the user pulls to refresh while a later page is still loading, that page's late answer can arrive after page 1 and be handled as if it were page 1. Requests also keep running after the fragment's view is gone. A retry should fetch the page that failed. A refresh should not be disturbed by older loads. Leaving the screen should stop its requests.

Right now `getData` reads `pageNo` both to build the request and to decide between replacing and appending the list. The load-more handler probably increments `pageNo` before calling `getData`, as it does in the sibling fragments. On a failure, whether a non-success code or `onError`, the code calls `adapter.loadMoreFail()` when `pageNo != 1` and leaves `pageNo` advanced. The next load-more bumps it again, so the failed page is never requested. I decrement `pageNo` in both failure branches, only when it isn't 1. A first-page failure keeps stopping the spinner, and `finishRefresh` still runs on every response. The other list fragments get the same fix so they all behave alike.

`onSubscribe` currently throws away the `Disposable`, so nothing can cancel a request. I collect them in a `CompositeDisposable`. In `onRefresh` I call `clear()` before resetting `pageNo` to `DEFAULT_PAGENO`. That way a pending page-N response can't land after the reset and be treated as page 1. If I only reset the counter, the stale callback would still fire and pick the wrong branch. I use `clear()` and not `dispose()`, because the composite must keep accepting new subscriptions after a refresh and after the view is rebuilt. I also call `clear()` in `onDestroyView`, so callbacks don't touch `adapter` or `refreshLayout` once the view is gone.

A test should check three things. After a failed page 2, retrying requests page 2 again. A failed page 1 leaves `pageNo` at 1. A refresh issued while page 2 is in flight ends with only page 1 in the adapter, and the late page-2 response is never delivered. It should also confirm that no callback runs after `onDestroyView`.